Across the codebase, logging calls in catch blocks and failure branches are cluttered by throwaway locals. Code copies `TAG` into a local `tag`, `str` or `SOURCE`, or copies a `LogCategory` value into a local `category`, and then passes that local once to the logger. ContactCallbackHandler has this in many places. The copies add nothing and make the error paths harder to read. I want them gone, with the constant and enum values passed straight to the loggers. Every message, tag, category and control path must stay exactly the same, so the logged output does not change.

In ContactCallbackHandler, many error branches declare `String tag = TAG;` and often `LogCategory category = LogCategory.Network;` just before a single logging call. The call is either `ExceptionLogger.logException(...)` or `ConcatWarningLogger.log(...)`, and the locals are its last two arguments. One branch, the avatar-path failure after a standard contact is added, uses `errorTag` and `errorCategory` instead, but it is the same pattern. In the image-header validation catch, only `tag` is copied and the category argument is `null`. None of these locals is reassigned or read anywhere else in its block. Each exists only to be handed to the logger.

There is no functional problem, only noise. It shows up in the stream-close catch in the avatar handling, the add and remove failures for standard contact internet and address entries, the member-list failure, and the favorite-status failure. In each, two lines of setup sit in front of a call that could just name `TAG` and `LogCategory.Network` directly. The same habit appears in sibling classes: `CallHelper`, `AudioRouteManager`, `BackgroundManager`, `NetworkMonitor`, `VoiceServiceConnection`, and one needless `currentVersion` temporary in `DeviceInfo`. I'll clean those up too, so the style ends up consistent everywhere.

The simplest fix is to inline each local at its only use. I could introduce a shared helper or a per-class method that fills in the tag and network category. However, the calls use different loggers (`ExceptionLogger.logException`, `ExceptionLogger.log`, `ExceptionLogger.logIoException`, `ConcatWarningLogger.log`, `LogHelper.infoCategorized`) and different categories, including `null`. A wrapper would hide that variation and add a layer that buys little. Inlining keeps every call site explicit and changes nothing about which overload is chosen. The argument types stay `String` and `LogCategory`, and the `null` stays a literal `null`.

Edge cases are minor. `TAG` is a static field, so reading it directly is equivalent to reading a copy taken one line earlier. `LogCategory.Network` is an enum constant, so the same holds. I need to check that no removed local is used further down in its block. In the member-list failure, `errorDetails` comes from `result.errorDetail`, not from the removed locals, so it stays. In the image validation block, `check` is still read after the catch; I'm not touching that, only the logger arguments. In the favorite-status branch, the event broadcast after the if/else must still fire on both paths. The existing comment there says so, and I leave that structure alone. Where wrapped lines now fit on fewer lines, I'll collapse them, but I won't change any message text or `StringBuilder` prefix.

Nothing else has to change. Callers of these callbacks see identical behaviour, and the logger signatures stay the same. In the other classes the edits are equally mechanical. For example, `NetworkMonitor` keeps its "CHANGED/LOST/STARTING NETWORK SERVICES" messages and event names. `BackgroundManager` still returns the partial map from its catch, and `DeviceInfo` still returns "Unknown" on exception.

There is no new behaviour for a test to pin down. The useful check is that the output is unchanged. A test could trigger a failing result for something like `onRemoveStandardContactInternet` and assert that the warning logger receives the same prefix, message, `TAG` and `LogCategory.Network` as before. Another could confirm that `EVENT_UPDATE_CONTACT_FAVORITE_STATUS` still goes out on failure. Beyond that, a clean compile with no unused-variable warnings is the main signal that nothing was dropped.